When a user with usage analysis allowed taps the map's own-position button, the event it sends to analytics carries the same name as the vehicle finder's entrance. Analytics therefore cannot tell a user locating themselves apart from a user locating their car, and the user finder's use is counted as vehicle finder use. The own-position button should be reported under its own name, "user_finder_entrance", and the vehicle finder entrance should keep its current name. The map test should also guard this, so the two names cannot quietly merge again.

In MapControlEvent the constant EVENT_NAME_USER_FINDER_ENTRANCE holds "vehicle_finder_entrance". That is the same string as EVENT_NAME_VEHICLE_FINDER_ENTRANCE, so both entrances produce one tag. It looks like a copy-paste slip. The fix is to give the user finder constant the value "user_finder_entrance" and leave the vehicle finder constant alone. I don't want to rename the constants or join the two events into one parameterised event: the names are already correct, only the string is wrong, and existing dashboards probably depend on the vehicle finder's tag staying as it is. Other code may read the raw string, and I still need to check for that.

The test belongs in the existing AppMapTest case for the long-pressed place's POI page. That case already has the map fragment running and the car's point resolved, so I can extend it instead of starting the app again. After the routing assertions, I enable MBTrackingService.trackingEnabled and set a TrackingProvider that records the tag of every TrackingEvent and AnyTrackingEvent it receives. trackScreen should ignore screen names. Then I find the FragmentMapBinding among the main activity's fragments, click localizationButton, and assert that performClick returns true. That confirms the button has a listener. Finally I assert that "user_finder_entrance" appears in the recorded tags, and I put the list in the failure message so a wrong tag is visible when the test fails.

Tracking has to be enabled before the click, because with usage analysis off nothing reaches the provider. The test leaves trackingEnabled and the provider set, which is global state. I should check whether other tests reset it or whether this needs a teardown. The assertion checks that the tag is present, not that it is the only tag. Other map actions can emit events too, so requiring exactly one would make the test fragile. I'll also extend the test's doc comment to say that the own-position button is tracked as the user finder's entrance.